The presenters no longer build against the shared presenter dependency component and base presenter API. Subscriptions are now obtained through an accessor, and the error-check parameter has a new, clearer name. Every presenter, including the popular screen, needs updating so the project compiles again.

PopularFragmentPresenter reads `dependencyComponent.subscriptions` as a property to fill its `CompositeDisposable`. In its error branch it calls `checkError(it, showMessage = false)`. The shared component now exposes subscriptions through `getSubscriptions()`, and the `checkError` flag is now `needToShowNetworkNotification`. Both call sites therefore break. The fix is to call the accessor and pass the renamed named argument, still as `false`. Errors keep going to `dataFailedUploadedCallback` and keep being printed, with no notification shown here.

I could keep a `subscriptions` property on the component for compatibility. The other presenters (ResultSports, Results, Statistics, Search, ResultsChampionships) are all moving to `getSubscriptions()`, though, so I'll follow them and keep the API uniform. Any remaining `checkError` callers elsewhere probably need the same rename, and I still need to check that. A test should confirm that a failed load calls the callback with the error and does not trigger the network notification.